The menu screen code is cluttered with casts that add nothing: narrowing casts on values passed to methods that already take them, a byte cast on a loop index, and an explicit MIDlet cast (with its own import) just to read the MIDlet-Version property. One menu builder also rebuilds the blank text id inline instead of using the shared blank id that the rest of the file uses. Please tidy these spots so the file reads plainly and consistently, without changing what any menu shows or does.

Today, several call sites in MenuScreen wrap arguments in casts. The weapon list calls ItemInfo.get(6, 1, (byte)i). Confirming a weapon row calls Player.equip((short)items[selectedItem].param), and item use calls Player.useItem((short)chosenEntry). Case 124 passes (byte)(-1) to Engine.showNotice. The version row reads the property through ((MIDlet)App.instance).getAppProperty, which is the only reason javax.microedition.midlet.MIDlet is imported. Text.load and Text.id receive (short)objectives[i], (short)Player.noteData[...], and similar. The menu-offset builder passes Text.id((short)5, (short)0) as the second text and short-casts the two byte fields pulled out of word1.

None of this is wrong, but it hides what the code means. A reader sees (short) and wonders whether truncation is intended. My aim is to remove each cast only where the call compiles without it and behaves identically. That means checking every target signature rather than assuming. I believe ItemInfo.get's third parameter, Player.equip, Player.useItem, the Text.load and Text.id id parameters, and the relevant addItem parameters accept the value's existing type, but I still need to confirm each one. If a parameter is short while the argument is an int, removing the cast will not compile, which at least makes that mistake loud. For showNotice, a literal -1 is not narrowed to a byte parameter in a method call, so the cast can only go if that parameter is wider than byte.

The more subtle risk is a cast that actually narrows a value at runtime. If objectives or noteData are short arrays, the cast is a no-op. If they are int arrays, then the parameter must be int for the code to compile at all, so no truncation can sneak in. The word1 fields are masked to 0..255 before use, so they fit a short either way. For the weapon index, i runs over weapon slots, and the comparison with 16 suggests small values, so dropping (byte) should not change anything. I still want to confirm the loop bound is below 128. For param and chosenEntry, I need to check their declared types so that no previously truncated value now flows through unchanged.

For the MIDlet cast, App.instance has to be declared as a MIDlet subclass for getAppProperty to resolve directly. I expect App extends MIDlet, but I will check that before dropping the import. The other option, keeping the cast and import, is exactly the clutter I am trying to remove.

Replacing Text.id((short)5, (short)0) with MenuScreen.blankId brings this builder in line with the other addItem calls that already pass blankId. This is only correct if blankId holds that same id. I need to check where blankId is assigned, and that it is set before this builder can run. Otherwise a menu could show a different string, or none at all.

Only this file should need edits, since signatures stay as they are. For testing, the menus must look and act the same as before. The weapon menu should disable other weapons while weapon 16 is equipped and mark the equipped one. Equipping a weapon and using an item should still apply the same ids. The version row should show the MIDlet-Version value, or 0 when it is missing. Objective and note texts should load the same ids. The offset-built menu should show the same blank secondary text and the same two byte fields.